The handler classes that UsersPresenter wires into its Rx chains have names that do not describe what they do, and some say the opposite. The invite error handler is called a load error handler. The search error logger is called an "ignorer" even though it logs. The pagination tracker is called a "deleted" handler, and the load failure handler is called a "saved" handler. Reading the presenter means opening every class to find out which callback does what. Each handler should be named for its role, so the invite, cancel, load and paging flows read correctly, with no change in behavior.

UsersPresenter builds its Rx chains from small single-purpose Action1 classes. Each one forwards to a static method on the presenter. The wiring works, but the names are misleading.

The invite success path uses UsersUserIntVoidHandler. Its name only lists the parameter types, and it passes the user and index on to updateUserAt. The invite error path uses UsersLoadErrorHandler, yet its own doc says it forwards to onInviteError and is kept apart from the load error path. Cancelling an invitation succeeds through UserUpdateCompletedHandler, which calls onInvitationCancelled. A load failure goes to UsersDtoSavedHandler, whose doc already admits "despite its name" that it calls onLoadError. In fetchUsers, bet friends errors go through UsersErrorLogger to logBetFriendsError, and user search errors go through UsersErrorIgnorer to logUsersError. That second one logs and ignores nothing. For paging, page 1 uses UsersDtoConsumer to call replaceUsers. Later pages use UsersDtoLoadedHandler to call appendUsers and UsersDtoUpdatedHandler to call presentMoreUsers. trackPagination uses UsersDtoDeletedHandler to call storePagination, and nothing there is deleted.

The cause is plain naming drift: the names were taken from DTO verbs or type signatures rather than from what each callback is for. One option the code suggests is to drop the classes and inline the static presenter methods, the way onInvitedToFriends, pageUsers and storePagination already sit on the presenter. That would change the structure, the instance sharing (the two loggers are stateless singletons reached through get) and probably the project's style. It is a larger move than the problem calls for. Renaming keeps the structure and the create/get factories exactly as they are and fixes only what readers trip over. I'll name each class for its role: invited, invite error, invitation cancelled, load failed, bet friends error logger, search error logger, replace, append, more items, pagination. In each moved class I'll update the private constructor, the static INSTANCE where there is one, and the factory. I'll also drop the doc wording that mentions deleted or updated DTOs or apologizes for the old name.

Behavior must not change. Each renamed class keeps its interface and delegate, and the chain order stays the same. In fetchUsers the doOnError loggers still run before the subscriber sees the error. In the paging branch, offset 1 still replaces and refreshes on completion, and other offsets still append and then present. Handlers I am not renaming, such as UsersDtoHandler, UsersPageTransformer, UsersIndexTransformer, UsersRefreshAction and UsersDeleteErrorHandler, keep their names. The cancel error handler's name probably deserves its own look. Any tests or other code in the package that refer to the old class names have to be updated as well.

A test should pin down the wiring that the new names promise. An invite failure must reach onInviteError, not onLoadError. A failed user load must reach onLoadError. A search error with no bet must go through logUsersError, and with a bet through logBetFriendsError. Page 1 must replace the list while later pages append and present only the new items. storePagination must see every emitted DTO.